The product search screen no longer builds. The shared helpers it relies on (the common utility object, the app preferences store and the permission callback interface) now use different names for their dialogs, search hints and stored user and city values. The screen still calls the old names. The other screens are being brought in line with those names, and this one needs the same treatment so the app compiles again. Behaviour must stay the same: the mic permission prompt and denial, the alerts, the rotating search hints, and the city and user values sent with every request.

The search activity reaches into three shared places. From `CommonUtils` it uses `showPermissionDialog` to ask for the mic, `showPermissionDeniedDialog` when the mic is refused, `showMessageDialog` for the "Please select more than one test to proceed." alert, and `getSearchHints()` for the hint list. From `AppPreferences` it reads `getCityId`, `getCityName`, `getCGHSUserId` and `getGclid`. As the `PermissionCallback` handed to the permission dialog, it overrides `onAllowPermission`, which calls `requestPermissions` for RECORD_AUDIO with request code 200.

Those helpers now use other names, so every one of these references is a compile error. The other screens confirm the new vocabulary. The confirm-payment screen switches to `showAlertDialog`, `getCity` for `city_id` and `getCghsUserChannel`. The Alzheimer screening screen already fills `AppLeadRequest` from `getCity`, `getCurrentLocationName` and `getGclId`. The fix here is therefore a straight rename of each call site. It is not a wrapper or a shim inside the activity. Adding local aliases with the old names would only keep two vocabularies alive, and the rest of the codebase is clearly converging on one.

The mapping I plan to use:
- `onAllowPermission` becomes `onConfirm`, including the doc comment on it and the comment in `onRequestPermissionsResult` that names the method using code 200.
- `showPermissionDialog` becomes `showPermissionAlert`, and `showPermissionDeniedDialog` becomes `showSettingsDialog`.
- Both "select more than one test" alerts become `showAlertDialog`.
- `getSearchHints()` becomes the `searchSuggestions` property.
- `getCityId` becomes `getCity` everywhere: the popular-tests URL, the product-suggestion URL, the search params, the product-ids request, the recommendation request and the app-lead body.
- `getCityName` becomes `getCurrentLocationName`, `getCGHSUserId` becomes `getCghsId`, and `getGclid` becomes `getGclId`.

The argument lists stay exactly as they are, since only the names differ. I still need to check that each new signature accepts the same parameters, and that `onConfirm` is really the interface's only abstract method. If the interface added anything, the override set would change.

The edge cases to keep intact are the ones the surrounding code already handles:
- An empty `grantResults` array still counts as denied.
- The hint code still reads the last entry of the list. With an empty list that throws, and the catch skips the animation, so I need `searchSuggestions` to still be an indexable list of the same kind.
- The partner id is parsed from `getCghsId`, and a null or non-numeric value falls back to 0. That only holds if the new getter still returns a nullable string.
- `city_id` is omitted from the search params when the stored city is empty. That assumes `getCity` returns the same stored id string `getCityId` did, which the other screens' use for `city_id` suggests but which I should confirm in the preferences class.

Beyond this file, the helper classes themselves and the remaining screens have to be renamed consistently. Judging by the partial picture, that work is happening alongside, for example the select-member screen moving off `DialogUtils`. Any other implementer of `PermissionCallback` must also switch to `onConfirm`, or it will stop compiling.

For testing, the main gate is that the module compiles. Beyond that, a test should check several behaviours:
- Granting the mic permission on request code 200 starts voice recognition.
- Denying it, or returning an empty result, shows the settings dialog with the "Mic Permission Denied!" title.
- The search and lead requests carry the stored city id, user id, location name and gclid under the same keys as before.
- A non-numeric CGHS id still yields partner id 0.